The device-check method's names describe the wrong things. Callers pass the IMEI the server holds for the account as the first argument and the user's id as the second, but the parameters are named as a server id and an IMEI. The recency helper is also named as if it tracked an IMEI. This misleads anyone reading or calling the code. Names, log text and comments should match what the values really are, with no change in behaviour or in stored data.

Right now `checkServerAndDevice(serverId, imei)` compares its first argument with `KeywordFilter.getDeviceId()` and calls `isImeiRecent(imei)`. That helper reads a long stored under `"imei_id_" + imei` from `ImPreferences`. When they do not match, it writes the current time under the same key, so a check within the next 5 days passes the time condition. In practice the first value is the IMEI the server reports, and the second is a user id used only to key a per-user timestamp. So `serverId` and `imei` say the opposite of the truth, and `isImeiRecent` hides that it is a per-user "seen recently" check. I'll rename the parameters to `serverImei` and `userId`, rename the helper to `isLoginRecent`, and bring the verbose log line and comments into line.

I am keeping the preference key prefix `"imei_id_"` on purpose, even though it now reads oddly. Changing it would orphan every stored timestamp. Every user would then fall back to the default of 0, so the next check would fail the time condition. The condition, the whole-day integer division and the write on mismatch all stay as they are. `isLoginRecent` is public, so any other caller of the old name still needs a look. A test should check that a first call with a matching IMEI but no stored time fails and stores a timestamp. It should check that a second call for the same user then passes. It should also confirm that the key written is still `"imei_id_" + userId`.